The configuration and UI code is cluttered with redundant casts: plist String values are cast to the type they already have, a long[] is cast twice, and similar cases exist elsewhere. These produce compiler warnings and hurt readability. Remove them with no change in behaviour.

In the web link parsing in AppConfig, every value read through d.getConfiguration is wrapped in an explicit cast to com.longevitysoft.android.xml.plist.domain.String. This covers title, url, icon and NAMessage. The casts are probably redundant because getConfiguration already returns that plist String type. I should confirm its declared return type before relying on this, because if it returns a general type the plain assignments will not compile. The same cleanup applies in other places: ConfigCompacter's getConfiguration reads, the (String) cast on userName in CustomLoginFragment, the doubled (long[]) cast, and the (IssueItems) cast on ip2.parse().get(0) in SingleViewPage.

I am only dropping casts, not restructuring anything. The title still falls back to "" when it is missing. The NAMessage null check stays as it is. The url and icon reads still have no null check. Any failure on a wrong runtime type would now surface at the typed return site rather than at a cast. A test should parse a web link entry and check that the display text, url, icon and no-access message come out the same as before. It should also check that a missing title still yields an empty display text.